The bean-package Customer is an empty subclass of mvp.modle.entity.Customer, kept only as "the earlier screens' name" for that record. The older screens therefore depend on the mvp entity package for the customer's fields. The bean package should hold its own Serializable customer model, with the same data the screens read. That way the older screens no longer rely on the mvp layer for their model.

Today com.dallevo.wiiwork.bean.Customer adds nothing of its own. Every field and getter comes from com.dallevo.wiiwork.mvp.modle.entity.Customer. Task, Apply, Order and Company in the bean package use the same alias pattern, and they are being made standalone too. So Customer should become a plain class that implements Serializable and declares its own fields with read-only getters: company, id, address, coordinate, distance, uid, cusstatename, industry and cusstate. I could keep the subclass and just override things, but that keeps the coupling I want to remove. The nested collections should point at bean types. alreadyFinish and mySalesChance become List<CustomerBusiness>, which is getting its fields in this same pass. nearbyCustomer becomes List<Customer>, and contacts becomes List<Contact>.

Once the class stops extending the entity, it is no longer assignable to mvp.modle.entity.Customer. I still need to check every call site that passes a bean Customer where the entity type is expected, or casts between the two. Any setters or getters the entity had beyond this list would also vanish, so usages need a look. A test should deserialize a sample customer JSON, with the nested lists and nearby customers, into bean.Customer and check each getter. It should also confirm the object round-trips through Java serialization, for example when passed in an Intent.